The success callback in the notice web view screen names its parameters outState and jodt. These names say nothing about what the values are. Other callback implementations use names just as unclear. The parameters should have names that describe them: the server's response string and the object that was sent. That makes the callback readable and the same across screens.

Right now onMashUpCallbackSuccess takes (int index, String outState, Object jodt). For index 39 it parses outState with Gson into a NoticeItem, fills in the count and date views, and then forwards all three arguments to super. The name outState suggests Android saved-instance state, which is misleading. The string is actually the JSON reply. jodt is unclear. Other implementations call the same values url or aURL, and those are just as misleading.

I am only renaming: outState becomes response and jodt becomes sendObject. Both the parse and the super call need updating. Behaviour does not change. The isRun guard stays as it is, and so does the index check and the early exit on a missing or failed reply. The similar overrides in the other activities, the fragment, the messaging service and the anonymous callbacks get the same kind of rename. Because Java parameter names are not part of the override signature, no caller needs changes. No new test is needed. The build compiling and the notice screen still loading with index 39 is enough.